The message bar field in the base activity is named `recorder`, which reads like an audio recorder, not a status/message view. A second field, `rootView`, is just an alias for `prefs`. Both names mislead people reading the activities, so the field should get a clear name and the duplicate should go.

In BaseActivity the MessageView that drives tv_msg01, tv_msg02 and the progress bar is stored in a protected field named `recorder`. It is created after setContentView, used in showStatusRes, setRecorderEnabled, onStatusChanged and onDestroy, and reached directly by subclasses. In this file the two "set pref to root" callbacks build an "OK " message, add a string resource when resources is non-null, and pass it to showMessage and showStatus. Renaming the field to `messageView` means every subclass reference has to change with it: here, DrawerActivity's save-in-same-file toggle, the presenters created in BasePlusActivity, HtmlActivity and TextEditorActivity, and TextEditorActivity's save callbacks.

The `rootView` field only points at the same object as `prefs`. I remove it, and BaseFileListActivity's PlaybackPanel gets `prefs` instead. I am not adding an alias or a getter, because that would keep the confusing name alive. The null checks stay, so an activity whose layout lacks the message bar still does nothing, and the "OK " prefix still appears when resources is null. This is a rename only, so the main check is that everything compiles and the callbacks still show the same text.